Chart files carry axis crossing modes (c:crosses such as "autoZero", "max", "min") and preset line dashes (a:prstDash names such as "lgDash" or "sysDashDot"), but the OOXML value translation has no way to turn these strings into our own types. Axes and dashed lines therefore cannot be imported faithfully. The translation and its tests should cover them.

OoxmlValues already maps OOXML keywords to our types: wrapText, layoutMode, lineCap, compoundLine, penAlignment, lineEndType and lineEndLength. It uses either a keyword lookup on an enum or an index into a parallel string table such as SIZES. For crosses, Crosses.Mode has values that line up with the keywords, so a keyword lookup is enough. Preset dashes are harder. The names of our LineDash constants do not match the OOXML names, so a keyword lookup would be wrong. Instead I build an ordered table of the eleven presets and pick each LineDash by its dash pattern in line widths, as the doc comment spells out. An unknown preset is probably rejected by index, the same way the other tables reject bad input.

The test should not compare constants by name, because the names are misleading. It should check each result with matches against a CustomLineDash: 8-3 for "lgDash" and 3-1-1-1 for "sysDashDot". Those two are the entries most likely to be wired wrong. I also assert that "autoZero" maps to Crosses.Mode.AutoZero.